The shared session test helpers start Alex's task called "Reading words", yet the exercise they drive is an arithmetic sum: they enter numbers and press the arithmetic done button. The tests should start the addition task under its real name, "Adding numbers", so fixtures, expectations and reports describe what actually runs.

Right now `startReadingWordsWithAlex` opens Alex's tasks, taps the "Reading words" row, presses `startButton` and waits for `EXERCISE`. `answerTheThreeItemsOneWrongly` is documented as answering "Reading words", but it types numbers such as "2" and "5" and uses `arithmeticDoneButton` and `btnNext`. The label and the exercise do not match. Keeping a misleading name in the fixtures would hide that mismatch, and the stub task library probably now names its tasks after their content, with "Adding numbers" and "Subtracting numbers" in the starter program. So I am renaming the helper to `startAddingNumbersWithAlex`, having it tap "Adding numbers", and fixing both javadocs. The answers and the flow stay exactly as they are.

Every caller has to follow the rename. `SessionReportTest`, `ClinicianSessionTest`, `ExerciseControlsTest` and `ExerciseDataTest` call the helper. Tests that check text also change: the emailed report should contain "Adding numbers, level 1: 67%", and the summary should read "Adding numbers done.". Tests that tap the row directly, like `PatientTaskSummaryTest` and `HomeworkInviteTest`, need the new name too. One test should confirm that the task really is addition, for example that the sum's symbol image is `ic_add_icon`.